The places multiline short layout payload does not fit the content model the other places payloads use, such as the map preview payload. Its button is typed and serialized as a concrete button class instead of the sealed button action family. As a result, button kinds that are not yet known cannot decode into a fallback, and the payload does not plug in where the other content payloads do. The payload should share that model, and its button should decode polymorphically.

Right now PlacesMultilineShortLayoutConstructorPayload implements LayoutContentPayload and IndexedItemFactory. Its button field is a ButtonPayload. Slot 1 of $childSerializers lazily resolves MultilineShortButton.Companion.serializer(), while slot 0 holds the places list serializer. Meanwhile PlacesMultilineShortButtonSerializer is being reworked. It now builds a SealedClassSerializer over ButtonAction with DeeplinkAction6 and UnknownPlacesButtonAction, and it registers a polymorphic default that falls back to the unknown action. So the payload has to point at that serializer, which means PlacesMultilineShortButtonSerializer.INSTANCE.serializer() in slot 1. The field and constructor parameter then need to become ButtonAction so the decoded value type matches. I also switch the interface to ContentModel8 so this payload sits alongside PlacesMapPreviewPayload. I keep the slots lazy in PUBLICATION mode, as they are now. A duplicate serializer instance under a race is harmless, and the serializer() call builds a fresh sealed serializer anyway, so laziness avoids repeating that work.

The constructor's seen-mask check stays as it is: both bits must be set, and 3 != (seen & 3) still fails. This payload's generated serializer should probably be checked, along with anything that reads `button` or casts the payload to LayoutContentPayload, since those call sites need the new types. Tests should check three things. A deeplink button decodes to DeeplinkAction6. An unknown button kind decodes to UnknownPlacesButtonAction instead of throwing. A payload that is missing places or button is still rejected.